The contact info bottom sheet used in the plan upgrade confirmation flow breaks when Android recreates it, for example after a screen rotation or when the process is restored. The system cannot rebuild a fragment whose only constructor takes arguments, so the app can crash. The sheet should survive recreation and keep its terms URL. It should still report the entered contact info to whoever opened it, and it should close cleanly if there is no one left to report to.

Right now ContactInfoBottomSheet takes termsUrl and a ContactInfoClickListener as constructor parameters and keeps them in private vals. The fragment manager can only bring a fragment back through a no-argument constructor, so restoring this sheet fails. Even if it were rebuilt, both values would be gone. The fix is a primary no-argument constructor plus a secondary constructor with the same signature as today's. Keeping that signature means existing call sites probably need no change, though I still want to check them. termsUrl goes into the arguments Bundle under a "termsUrl" key and is read back through a getter using requireArguments().

The listener is the harder part. It is an arbitrary object and cannot go in a Bundle. In onCreate, if nothing was passed in, I look it up from parentFragment first and then from activity, casting each to ContactInfoClickListener. If neither implements the interface, the sheet dismisses itself rather than showing a form whose confirm button would do nothing. The field becomes nullable, so the confirm handler calls onOptionClick through a safe call before dismissing. Tests should cover three things: recreation keeps termsUrl, a recreated sheet delivers the click to a parent that implements the listener, and with no listener-implementing host it dismisses without crashing.